The TIFF image's resolution handling does not agree with itself. Vertical resolution is read back from the reference black/white option instead of from the option that holds the vertical resolution, so setting a resolution and then reading it back can return something unrelated. Changing only the horizontal resolution also picks up that wrong value as the vertical one. Resolution setters and getters should round-trip on the active frame. The premultiply setting should likewise reach the frame option the loader reads.

Right now `getVerticalResolution` and `setHorizontalResolution` both check `getReferenceBlackWhite()` on the active frame's `TiffOptions2`. If it is non-null they use its `toFloat()` as the vertical resolution, and otherwise they fall back to the superclass value. Reference black/white has nothing to do with resolution, so the value read back is wrong. `setResolution` currently writes `setXResolution` and `setYResolution`, which the getter never reads. I'll point the null check and the read at `getResolutionY()`. I'll make `setResolution` store the vertical value through `setResolutionY` and the horizontal value through `setYResolution`. That way the option the getter reads is the same one the setter writes, and `setHorizontalResolution` keeps the existing vertical value. The naming of `YResolution` against `ResolutionY` is unclear. I still need to confirm in `TiffOptions2` that `getHorizontalResolution` reads `YResolution`, or the horizontal side won't round-trip. As the comment in `setResolution` says, only the active frame changes.

`setPremultiplyComponents` will route through `setCompactPaletteEnabled` before calling `updateLoaderOptions`. That name is also unclear, so I need to check that it is the option the loader consults for premultiplication. Tests should set both resolutions and read both back, set only the horizontal one and check that vertical is unchanged, cover the null fallback to the superclass, and round-trip the premultiply flag on the active frame.